On the progressive onboarding "last week activity" screen, the next button keeps bouncing up and down forever once its fade-in finishes. When the user leaves the screen or the fragment's view is torn down, that endless animation keeps running. It keeps touching a view that no longer exists and keeps the fragment's view alive. Tearing down the view should stop the bouncing for good.

Today, when the fade-in animation ends, its onAnimationEnd callback creates a local ObjectAnimator on nextFloatingActionButton's translationY. It runs between 0 and fabTranslationY with a 1000 ms duration and a repeat count of -1, so it never ends. Because the animator lives only in that callback's local scope, nothing keeps a handle to it. onDestroyView just calls unbinder.unbind(), and the infinite animator carries on. It holds a reference to the button and through it the old view hierarchy, and it keeps setting a property on a detached view after Butter Knife has cleared the bindings.

The fix is to promote the animator to a field, repeatingYAnimator, and in onDestroyView cancel it and set it to null. Cancelling a running infinite animator is one way to stop it, and a field is the simplest way to reach it from the lifecycle method. The null check covers the case where the view is destroyed before the fade-in ends and the animator was never created. A remaining gap: the fade-in listener itself may still fire after destruction and create a new animator on a stale view. I'll look at whether that listener needs cancelling too. A test should destroy the view after the bounce starts and check that the animator is no longer running.